The result classes build themselves from parsed JSON through a type named `JsonObject2`. The numbered name says nothing about what the type is, and it sits awkwardly next to `JsonObject`. The wanted outcome is that every result deserialization constructor, including `DivModResult`'s, takes the clearly named map type, with the old name gone and nothing else changing.

Right now `DivModResult`'s JSON constructor takes a `JsonObject2`. It hands that object to `ResultImpl`'s constructor, calls `requireKeys("division", "remainder")`, and parses `division` from its string value through `ExpressionConverter`. The only problem is the type's name. I am renaming the type to `JsonMap`, not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place. Since the constructor only calls `requireKeys` and `getString` on the object, a pure rename should leave behaviour untouched.

The superclass is part of this too: `ResultImpl`'s constructor has to accept the new type, or `super(json)` won't compile. The same edit goes into `SimpleResult`, `MatrixResult`, `PolarResult`, `DmsResult` and the other result subclasses. Anything that still imports `JsonObject2` will break the build, which helps me find every spot. Whatever dispatches the JSON to these constructors, probably something like `ResultMapper`, needs a look as well. The existing round-trip tests should still pass. One test should check that a `DivModResult` with its division and remainder survives a write-then-read, and another that a missing `remainder` key still throws `JsonException`.